SaveSlots calls `qeleteRecordStore`, `qpenRecordStore` and `qistRecordStores` on `RecordStore`. These names don't look like any method the record store library offers, so deleting, opening and listing prefixed save slots can't work. The helpers should call the library's real delete, open and list operations.

Two of the three private helpers in SaveSlots, for delete and open, build a store name by joining a one-character prefix with the caller's name, then hand it to RecordStore. Each call has the method's first letter replaced by "q", for example `qpenRecordStore` instead of `openRecordStore`. Why that letter was used is unclear. The record store API exposes `deleteRecordStore`, `openRecordStore` and `listRecordStores`. Several other record-store helper classes have the same defect with different letters and need the same correction. I'll give them a look as part of this work.

The fix is only to restore the correct method names. I'm keeping the argument expressions, `prefix + name` and `writable`, unchanged. The reverse-order filtering loop in `listWithPrefix` also stays as it is. A test should check two things. Opening a slot with a prefix should create or reach the store named prefix plus name. Listing should return only the stores with that prefix, with the prefix stripped.